ApiUrlInterceptorFactory and its sibling factories implement and take types with unclear names, b_2 and a_2, so the code is hard to read. They should use the standard Dagger Factory and javax.inject Provider types, so the factories read like ordinary dependency-injection code.

ApiUrlInterceptorFactory implements b_2<ApiUrlInterceptor>, imported from app.di.internal. It holds and accepts an a_2<Analytics>, imported from g.a. Its static create returns b_2 and simply calls the constructor. The names say nothing about what the types are. In use, though, they act as a factory interface and a provider with get(). The doc comment says a new ApiUrlInterceptor is built on each get(), resolving Analytics at that moment. I switch to dagger.internal.Factory and javax.inject.Provider and keep that behaviour unchanged.

This is a type-only change inside this file: the field, constructor and create signatures change. Any caller that passes or expects the old types must move with it, and the sibling factories AdManagerFactory, CallPresenterFactory, BillingManagerFactory and the rest change to the same types at the same time. Whoever builds these factories probably needs a look too. A compile of the DI graph, plus a check that get() still returns a new instance each call, pins it down.